The WeChat pay flow in WxShareAndLoginUtils builds its RxJava chain with single-letter calls (e_2.a, b, a) and an import of io.reactivex.e_2. These are not the public RxJava API, so the code is hard to read and probably will not compile against the real library. The pay flow should use the standard RxJava operators and behave the same as before.

At the moment the pay method wraps orderInfo in a single-item stream by calling e_2.a. It maps it through a Function that runs the blocking payV2 call and returns an Integer code, with 5002 on an exception. It then calls b(io.reactivex.e.a.a()), then a(AndroidSchedulers.mainThread()), then a(consumer). The nearby comment says the first b(...) sets the scheduler, so the chain clearly means just, map, subscribeOn(io), observeOn(mainThread) and subscribe. UserPresenter uses the same letter pattern: b(Schedulers.a()) for subscribeOn, a(...) for observeOn and compose, and a(observer) for subscribe. I read the calls by where they sit in the chain and by that comment, not by the letter alone.

I am replacing the e_2 import with io.reactivex.Observable. I am using Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am also updating the comment to name subscribeOn. The Function and the Consumer's switch stay as they are. A test should check that payV2 runs off the main thread and that the result code reaches the listener on the main thread.